CompanyDataManager and SignupCompanyDataManager each carry their own identical private check of whether a DownloadManager download finished successfully. Two copies can drift apart, and any new download flow would need a third. One shared check is wanted that both managers use, so their behaviour stays the same.

Today each manager has a private isDownloadSuccessful(id). It gets the DownloadManager from app, queries by id, and returns true only when the cursor has a first row whose COLUMN_STATUS equals STATUS_SUCCESSFUL. The receivers use the result to choose between a success toast and a failure toast, report or offer depending on the manager. The bodies are the same word for word, so the fix is to move the logic out and share it. A common base class would tie two unrelated singletons together for one small function. An extension on Context in the helpers file, next to openLink, fits the existing style, and each caller only needs a Context, which it reaches through app.

The extension keeps the same semantics. It closes the cursor with use, and an empty cursor for an unknown id still gives false. It resolves the service with getSystemService on the receiver Context. Both managers call app.isDownloadSuccessful(id) and import it. The now-unused DownloadManager and Context imports in those managers probably need a look. A test should check three cases: a successful status gives true, a failed status gives false, and a missing row gives false.